The download task reports its failures to the callback as bare numbers (1015, 1012, 1011) sprinkled through the code. The callback side already gives these codes names, so a reader has to match the numbers by hand, and the two sources could quietly drift apart. In the two quota checks, a local exception callback also reuses the name of the task's download callback, which makes it unclear which one is meant. The cleanup should make these error reports readable and unambiguous, with no change to the codes callers receive or to when they receive them.

Right now the background step calls callback.start on the first node and then runs DownloadUtility.downloadFilesSync. On a true result it calls callback.complete on that node. On a false result, or on any of ParseException, IOException, ConnectionFailException or JSONException, it calls callback.error(1015). In the pre-execute checks, free space at the download root that is less than or equal to bundle_size produces callback.error(1012). A non-zero cache size smaller than total_size plus bundle_size produces callback.error(1011). Each quota path then builds an ExceptionCallBack that shows a toast and passes it to a new DownloadExceedQuotaException.

The main problem is the literals. DownloadCallBack already defines DOWNLOAD_UNEXPECT_FAIL, DOWNLOAD_EXCEED_STORAGE_QUOTA and DOWNLOAD_EXCEED_CUSTOM_QUOTA. Whoever implements the callback compares against those names, so this task should report through the same names. Then a renumbering on the callback side cannot leave this class behind. Before I swap anything, I still need to confirm that those three constants really hold 1015, 1012 and 1011. If they do, the change does not affect behaviour. If one differs, the swap would change what callers see, and I would have to decide that on purpose rather than let it slip in.

The second issue is shadowing. In both quota branches the anonymous ExceptionCallBack is stored in a local variable called callback, which hides the field of the same name. The code only works because callback.error runs on the line before the local is declared. Anyone who later adds a line below the declaration would be calling the toast helper, not the download callback. I will rename the local to exceptionCallBack and pass that to DownloadExceedQuotaException.

I will also merge the separate declaration and assignment of result in the background step into one statement, and drop the stray double semicolon after the nodes field initializer. I am deliberately leaving the logic alone: the <= comparison on storage, the strict < on the custom cache, the cacheSize != 0 guard, and calling get(0) on nodes. The comments already describe these, and changing them is a separate discussion. The four catch blocks still duplicate each other. A multi-catch would shorten them, but that depends on the project's Java language level. I keep them as they are, with the named constant in each.

No other file needs to change, as long as the constants exist with the expected values. Both the exception class and the toast callback keep their current signatures.

A test should pin down the codes as numbers, not just as names. An unexpected failure, whether a false sync result or one of the four exceptions, should deliver 1015. Free space exactly equal to the bundle size should deliver 1012, and one byte more should pass. With a non-zero cache size, total plus bundle one byte over the cache should deliver 1011, and exactly equal should pass. A cache size of zero should skip the custom quota check. Each test should also check that error is called on the download callback itself.